The sales report screen looks up a bill's shop name in five places. Each place uses a cursor named `cursor1`, a name that says nothing about what it holds. Anyone reading or maintaining these blocks has to work out from context that the cursor holds the SHOP_NAME lookup for the bill's customer. I want the cursor in all five places to have a name that states its purpose, so the code reads clearly and consistently. Nothing the report shows and nothing it does should change.

Five places in `TotalSalesReport` look up a shop name. One is in `loadSalesRows`; the other four are in nested handlers further down. Each does the same steps. It resets `shopNames` to a one-element array and calls `database.getCustomerShopName(customerIds[0])`. If the cursor has rows, it walks them, reallocating `shopNames` to the cursor's count on each pass and writing the SHOP_NAME column into slot zero. Then it closes the cursor. In every copy the local holding that cursor is `cursor1`.

The trouble is only the name. `cursor1` suggests a `cursor2` nearby, or some order among several cursors, and hints at nothing about what the query returns. A reader has to follow the call to `getCustomerShopName` to learn that this is the shop-name lookup. The surrounding code also fills a map for the SimpleAdapter and probably works with other cursors for the bill rows, so a generic numbered name makes it easy to mix up which cursor is which.

I am renaming the local to `shopNameCursor` at its declaration and at every use: `getCount`, `moveToNext`, `getString`, `getColumnIndex` and `close`. I considered pulling the five identical blocks into one helper that returns the shop name. The duplication invites that, and it would remove the need for a good local name at all. But this task is to make the existing code readable without changing its structure or behaviour. A helper would also touch how `shopNames` is assigned in each handler, and that field's wider use still needs a look first. A plain rename keeps the change mechanical and easy to review.

The main risk with a rename in nested handlers is a name clash. Several of these blocks sit inside inner handlers, so I need to check that no enclosing method or outer block already declares a `shopNameCursor`. Java rejects a lambda local that redeclares an enclosing local. Inside an anonymous class method, a matching name would quietly shadow the outer one. Each block declares its own cursor in its own scope, so the five renamed locals do not conflict with each other. I also need to catch every occurrence in each block, including the nested `getColumnIndex` call inside `getString`. A missed one would either fail to compile or, worse, refer to some other variable that happens to be called `cursor1`.

Behaviour stays exactly as it is. The query, the column name "SHOP_NAME", the count check, the loop, the array reallocation and the close call are all unchanged. The comments next to each block ("Last matching SHOP_NAME wins") describe logic I am not touching, so they stay accurate. The reallocation inside the loop is odd in its own right, but it is outside the scope of this rename. No other files need to change, because the variable is local to each block.

A test should pin down that the report still shows the right shop name. For a bill whose customer has a matching shop row, the SHOP_NAME value should reach the map and the list cell. For a customer with no matching row, `shopNames` should stay the fresh one-element array with nothing written into it. The same checks should hold on each of the four filter paths as well as the initial load, since each has its own copy of the block. Beyond that, a clean compile is the main evidence that the rename is complete.